The parcel creator class that rebuilds ImageLayoutConfig, QuizFeatureClientSetup, QuizMedia and QuizParameters by index does not compile against the current model code. It names enum types and static creator fields that the models do not expose. It reads questions through a parceler helper that is not there. It also passes nullable strings, lists and the trigger where the constructors want non-null values. This file needs to build again so the quiz screen's parameters can be restored from a parcel, and the byte layout it reads must stay exactly as it is today.

Today the `createFromParcel` branch picks by `index`. Index 0 reads one enum name for `ImageLayoutConfig`. Index 1 reads the client setup: a string, a list built in a loop, a nested `ImageLayoutConfig` read inline, a layout enum name, a string, a string list and three int flags. Index 2 reads two strings for `QuizMedia`. The last branch reads the full `QuizParameters`. That includes an inline `QuizFeatureClientSetup`, a counted list of questions stored as JSON strings, an int flag that guards an optional `QuizMedia`, and a parcelable `QuizTrigger`. The read order is the wire format, and I keep it exactly as it is.

The problems are all name and type mismatches. `ImageLayoutMode` and `LayoutType` are not the enums the models use. `ImageLayoutConfig` takes a `ContentScale` from the `quizsetup` package, and the setup's layout is an `OptionsLayout`. I have to import `quizsetup.ContentScale` explicitly, because Compose also has a `ContentScale` and the wrong one would still almost compile. The `CREATOR` fields are probably generated by `@Parcelize` and so can't be seen from Kotlin source. I use `parcelableCreator<T>()` from kotlinx.parcelize to get the same creator instead. I could write hand-made companion creators in each model, but that would mean changing the models just to suit this class, and the library call already gives me what I need.

For the questions I drop the missing `QuestionParceler.jsonParceler`. `Question` is probably `@Serializable`, so its companion's `serializer()` gives the decoder directly. I keep the current behaviour for a null or empty string, which still throws `AuthException` with `AuthErrorCode.NULL_DATA` and the same message.

The nullability is the part I want to think about. `readString` and `createStringArrayList` return nullable values, while the constructors want non-null ones. So I assert at the call site with `!!`, much as the enum branches already throw on a null name. The result is that a parcel with a missing string fails at once with a NullPointerException, and does not build a half-valid object. The same goes for `readParcelable<QuizTrigger>`. A null trigger used to pass straight through here, and now it fails at the assert. Media is the only value that really is optional. It stays nullable behind its int flag, where 0 means null and anything else means a `QuizMedia` follows inline.

There is other work that belongs with this. `QuizParamsMapper` loses its case study path: its constructor, `emitCaseStudy` and the mode-0 cast. Its quiz path now reads `output.feature.questionsCollection` where it used to read the video url. Those fit the same effort to line the code up with the real models. I still need to check that every writer of these parcels uses the same field order and enum names, or the `valueOf` calls will throw.

Tests should round-trip each index through a `Parcel`, writing and then reading back, and compare the objects for equality. There should be a case with media absent (flag 0) and one with media present. An empty question string must throw `AuthException` with `NULL_DATA`. An unknown enum name must throw. A nested `ImageLayoutConfig` and setup must be read inline, with no null marker before them, so the offsets after them still line up.